In the teacher activity, the routine that shows the desk-share and doc-view switch buttons keeps each button's previous visibility in local variables named as if they held animation IDs. That name misleads anyone reading or changing the fade-in logic. Rename them so they clearly describe what they hold. The behaviour must stay exactly the same: same buttons, same conditions, same fade-in.

Before the visibility update, the method reads button_intodeskshare.getVisibility() and button_intodocview.getVisibility() into oldAniDeskShareID and oldAniDocViewID. Later, when m_bInReLoginView is false, it compares each against View.GONE and the new value against View.VISIBLE to decide which button gets showAnim. These values are visibility constants, not animation or resource IDs. The "Ani…ID" names suggest otherwise and make the GONE-to-VISIBLE check harder to follow. I'll rename them to oldDeskShareVisibility and oldDocViewVisibility, which match the comment about a button going from GONE to VISIBLE.

This is purely a rename of method locals, so nothing outside this method can reference them and no other file needs to change. I keep the if/else-if order so at most one button animates, and I leave the conditions and the m_bInReLoginView guard as they are. No new test is warranted. The existing behaviour is what should hold: a fade-in starts only on a GONE-to-VISIBLE change while the re-login view is not up.